MusicUiUtils still types its effect blocks, and FavoriteCorner's onShare parameter, as SuspendBlock, and it routes back handling through BackHandlers.predictiveBack. The restart blocks written for these composables hand onShare over as a TwoArgFunction, so the signatures no longer agree. The file should use the same two-argument function type and the shared back-handler entry point, so the composables and their restart blocks fit together.

Right now MusicUiUtils casts its remembered effect objects to SuspendBlock in three places. One is the back effect passed to BackHandlers.predictiveBack with the key 6. The other two are the SyncValueEffect and DragStateEffect passed to MediaSync.launchedEffect, keyed on the progress and the slider's current value. FavoriteCorner also declares onShare as SuspendBlock. The new FavoriteCornerRestarter stores onShare as TwoArgFunction and passes it straight back into FavoriteCorner, so the parameter type has to match. The effect casts should use the same type, since these blocks are all two-argument invocables.

I am switching every one of these sites to TwoArgFunction rather than adding conversions at the call sites. Mixing two names for the same kind of value would just move the mismatch somewhere else. The back-effect call becomes UiUtils.BackHandler. Its arguments stay the same (6, the effect, km, true), and so does the km.end(false) that follows it. I still need to check that UiUtils.BackHandler and MediaSync.launchedEffect accept a TwoArgFunction. I also need to find any other callers of FavoriteCorner that pass onShare as SuspendBlock and update them too. The fix is mainly about getting the file to type-check. A useful test is one that recomposes FavoriteCorner and SeekBarSection through their restart blocks and confirms that onShare and the slider effects still fire.